NamedMapParcelable, like several other model and helper classes, depends on nested guard classes that belong to the QR payment host and savings-account maintenance screens. Those screen-level types shouldn't be needed to build these shared parcelable and mapping classes. This coupling ties the model layer to feature screens and blocks moving or removing those screens independently. The classes should compile and behave without those references.

In NamedMapParcelable, the map accessor computes i2 from QrPaymentHostActivity$Guard.value(), and describeContents computes i2 from MaintenanceSavingsAccountActivity$Guard.value(). Each is then passed as one argument to dispatch next to the other guard values. These two imports are the file's only link to the activity packages. I will replace both calls with a literal 0 and drop the imports. The other inputs (AccessGuard, MetricsGuard$Receiver$5$3, LintKtretry1, the coroutine helper) stay as they are. Rerouting the value through a new shared holder would keep an extra indirection for no gain.

The risk is that dispatch may depend on the exact value of that argument. I am assuming the guard values probably reduce to 0, but I still need to check each one before relying on that. The same substitution applies in GaugeMetricMapper, Amount, ClosedDescriptionSupplier, ListResultFunction, ViewRenderer and the remaining files with these references. Tests should confirm that the map accessor returns the same map as before and that describeContents returns the same integer.